HcPlaceholderView's showPlaceholderFromResources requires both a subtitle string resource and an icon. That forces callers to pass something even when they only want a title. Callers should be able to show a titled placeholder with only a title resource, with the subtitle and icon left off.

Today showPlaceholderFromResources takes a non-null @StringRes subtitle and a nullable icon with no default. It resolves both strings with context.getString and hands them to showTitledPlaceholder, which sets binding.placeholdersSubtitle.text from its subtitle. So a caller with no subtitle has nothing sensible to pass. The fix is to make subtitle a nullable Int defaulting to null and give icon a null default too. The subtitle is resolved only when present, via let. I rely on showTitledPlaceholder accepting a null subtitle. That is probably true, but I still need to check how it treats null, since an empty-but-visible subtitle row would look wrong.

Existing callers passing all three arguments stay valid. The default on icon keeps positional calls working. I should look at current call sites across the files changing alongside this, such as the knowledge base fragments, to see which can drop arguments. A test should pin that a title-only call shows the title and leaves the subtitle empty or hidden, and that a full call still shows both strings.